In mute mode on the members list, tapping a member's mute checkbox records the choice, but the box does not stay ticked once the list rebinds. It reverts to the member's follow status. The box should keep showing the user's pending choice until they press done.

Right now the adapter's bind sets cbMute from obj.getFollowStatus(). It is checked when the status equals "Follow" ignoring case, and unchecked otherwise. A click stores the user's choice separately in obj.isChecked(). So any rebind, whether from a scroll or a notifyDataSetChanged, throws away what the user just tapped and shows the server state again. The checkbox and the value that actually gets submitted on done can disagree.

The fix is to bind the box straight from obj.isChecked(), so the stored choice is the one source for what is displayed. I could instead push the choice into the follow status on click, but that would blur the line between the pending state and the confirmed state. I still need to check how isChecked is first set when the list loads. If it starts out false for members who are already followed, those rows will now show unchecked.

In the test, after the click I will force a rebind with notifyDataSetChanged and then assert that cbMute is still checked. That is exactly the case that breaks today. The existing check after done, where FollowStatus becomes "Follow", stays as it is.